Modifiers dictated in Portuguese are cut short or missed whenever the word after "com", "sem" or "extra" has an accented letter. "sem pão" keeps only "p", and "com óleo" is not recognised at all. The parser should capture whole Portuguese words so these orders come through correctly.

In VoiceOrderParser, MODIFIER_COM, MODIFIER_SEM and MODIFIER_EXTRA capture the modifier text with \w[\w\s]*. Java's default \w matches only ASCII letters, digits and underscore. So with "sem pão" the capture stops at "ã" and leaves "p". With "com óleo" the leading \w cannot match "ó", so the pattern never fires and the modifier probably stays in the item name. Compiling these three patterns with Pattern.UNICODE_CHARACTER_CLASS makes \w, \s and \b follow Unicode rules. That fixes accented letters without hand-writing a character class like [\wÀ-ÿ], which would be easy to get wrong. A side effect is that \s also matches Unicode whitespace, which probably helps with transcription output.

MODIFIER_GELADO and MODIFIER_BEM_PASSADO only match fixed ASCII words, so I leave them alone. Tests should check that "sem pão", "extra açúcar" and "com óleo" capture the full word, and that "x burguer com bacon" still leaves the name "x burguer".